The user info dialog fragment extends an opaque base class, k_2, and overrides lifecycle hooks with names like i0 and m0. It calls i1(1, …) to set its style and reads its arguments through a field called t. Nobody can tell from reading it which callbacks it implements or what style it asks for. It should read as an ordinary AndroidX dialog fragment using the standard lifecycle callbacks, style constant and arguments accessor. It also needs to follow the image loader's renamed cache-name field. Behaviour stays the same: a light, title-less dialog showing the user's name, avatar and profile link.

Right now UserInfoDialogFragment subclasses k_2 and overrides i0 and m0. In i0 it builds its own ImageLoader with the "chat" subname and the app's file cache, then calls i1(1, R.style.DialogLight). In m0 it inflates the user-info layout and pulls "userName", "userImage" and "userGooglePlusId" from the field t. By their roles these are onCreate, onCreateView, setStyle with the no-title style, and the arguments bundle. I'll switch the base to androidx.fragment.app.DialogFragment and use those names directly. For the style I'll write STYLE_NO_TITLE rather than keep the literal 1, so the intent is readable. MessageOptionsDialog is moving the same way, which keeps the dialogs consistent.

The image loader is being renamed alongside this. Its cacheSubName field becomes cacheName, and ChatAdapter sets it the same way. I need to update the assignment here, or this file stops compiling. The comment says the dialog shares ChatAdapter's disk cache and "chat" subname, and that stays true as long as both set the same value. AvatarImageCallback, which holds a reference back to this fragment and reads fragment.imageLoader, is also switching to onImageLoaded and lookup. The public imageLoader field has to keep its name and visibility for that callback.

One edge case: getArguments() can return null where t might have been read blindly. The comment already requires all three keys, so a missing bundle fails just as before. I'm not adding a guard, because that would change behaviour. The empty-profile-id branch that disables the button is untouched. For testing, I'd launch the dialog with the three arguments and check four things: the name text is set, the avatar appears once loaded, the dialog has no title, and an empty googlePlusId leaves the button disabled.